PrefManager has duplicate ways to do the same thing. getFlag mirrors getBoolean, putBoolean mirrors setBoolean, and setInt mirrors setMessageCounter. Its getInt() name also hides that it only reads "message_counter". Callers should have one clear name for each preference operation so reading and changing them is less confusing.

Right now PrefManager has pure aliases. getFlag calls getBoolean, putBoolean calls setBoolean, and setInt calls setMessageCounter. getInt() takes no key and always reads "message_counter" with a default of 0, so the name says nothing about what it returns. Callers mix these forms. CallActivity and MyApp use getFlag for "is_sound", "is_vibrate" and "is_flash". HomeActivity, ActivityClickListener, RatingStarClickListener and a test use putBoolean. The idol-round loop and onTerminate go through getInt/setInt. I'll drop the aliases and keep setBoolean, because setMessageCounter already follows the set- pattern. I'll rename getInt to getMessageCounter so it pairs with the setter. I'm not keeping putBoolean, even though putString exists, because the boolean setter the others route through is setBoolean.

The behaviour has to stay the same. Every call site just switches to the remaining name, with the same keys and defaults. The compiler will catch any caller I miss, but other modules or reflection-based uses still need a grep. The existing tests (IdolRoundTest counter assertions, CatalogueScreensTest language flag) should read through getMessageCounter/setBoolean and still pin the counter at 1 after a round, 0 after reset, and maxRepeatCount at the limit.